When a collage shot fails to save in the camera, nothing happens. The error is swallowed, so the user gets no message and doesn't know the picture is lost. A failed save should clearly tell the user, matching what the other camera modes do.

In the collage helper, the save path rotates the bitmap if needed and writes it with copyImageToFile to outputFile. Everything runs inside a try block whose catch(Exception) is empty. The existing comment says any exception is swallowed and the busy layer is left as it is. So a write failure produces no feedback at all. The base and selfie helpers are getting an error toast on a failed write, so the collage path should give the same message, "Could not save the image". That keeps the behaviour consistent across modes.

The work already posts to the UI with activity.runOnUiThread, so the failure path should show the toast through AppUtils.showToast the same way rather than calling it directly. On failure, resetIndex on the collage surface is skipped because it sits inside the try. I still need to check whether that is acceptable and whether the busy layer gets cleared on this path the way the other helpers now clear it. The comment above the write call has to describe the new outcome. A test should force the write to fail and assert via ShadowToast that the error text appears.